ItemIconBarBinding and its sibling layout bindings no longer match the data-binding base class. The binding helper now expects a DataBindingComponent as its first argument, and concrete bindings have to supply the variable-setting and field-change hooks. Bring ItemIconBarBinding in line so the project builds and the icon bar inflates as before.

Today the public constructor of ItemIconBarBinding calls mapBindings with the root view, a count of 5, null and sViewsWithIds, and nothing else. Five is slot 0 for the root plus slots 1 to 4, and the sparse array maps four view ids to those slots. The class also overrides neither setVariable nor onFieldChange. The base API it compiles against now has a mapBindings whose first parameter is a binding component, and it requires those two hooks, so this class and its siblings probably fail to compile.

I pass null as the component, the same as every other binding here, and keep the count at 5, so the slot mapping does not change. This layout declares no variables and no observable fields. So setVariable can just return true and onFieldChange can return false, matching the other bindings. The other generated bindings need the same edit. A test should inflate the layout, check that all four mapped views resolve to the right slots, and check that setVariable returns true.